The base fragment for product lists keeps its sort-spinner adapter in a protected field called `adapter2`. The name says nothing about what the field holds. Readers of the base class and of the subclasses that use it, such as the category list and promo detail screens, have to trace the field back to its setup to learn that it drives the sort spinner. I want the field to have a name that states its role. Every subclass that reads or clears it should use the new name, and behaviour should not change. This is a readability cleanup. It matters because the field is shared across several fragments.

`BaseProductsFragment` declares `protected ProductSorter adapter2`. It is rebuilt in view creation as a new `ProductSorter` for `OfferType.STANDARD`, and any stored `sortOptions` are reapplied through `setSort`. `setupCategorySpinner` sets it on `binding.sortSpinner`, restores the spinner selection from `getSelectedPosition()`, and calls `selectPosition` when the user picks an item. `buildSortOptions` reads `getSelectedSort()` from it. Subclasses reach into it directly. `ProductListCategoryFragment` reads the selected sort when saving catalog state and calls `clear()` in `onDestroy`. `PromoDetailFragment`, which is Kotlin, passes the selected sort to analytics. The "2" suggests there was once a sibling adapter, but from here it is unclear why, and nothing now needs the suffix.

I'll rename the field to `sortSpinnerAdapter`. That names both the widget it feeds and what it is. I considered narrowing access, for example making it private behind a getter. That would mean changing the call style in the subclasses too, including the Kotlin one, and it goes beyond a pure rename, so I'm leaving the visibility protected. The rename has to reach every reference: the declaration, the spinner setup and its listener, `buildSortOptions`, and view creation in the base class, plus the two subclasses. Kotlin reads the Java field by name, so `PromoDetailFragment` has to be edited along with the others, or compilation fails. I still need to search the project for any other `BaseProductsFragment` subclass or test that touches `adapter2`.

Behaviour should stay identical. The logic that skips the spinner's initial selection through `selectionReady`, the null check in `onDestroy`, and the sort restoration all stay as they are. There's no new logic to unit-test. The compile is the main guard. A quick check that the chosen sort survives view recreation and still reaches analytics would confirm nothing was missed.